The UI tests have two places for the same kind of helper. Typing into a field, reading a screen's visible text, finding the open popup and waiting for the looper to go idle are reached through the `Me` class in some spots and through `TestHelp` in others. `TestHelp` already owns `await`, `follow` and `texts`, so these generic, non-account actions should all be called from `TestHelp`. Tests would then read consistently, and screens outside the account area could use the helpers without going through `Me`.

In this pay-password test, `setPayPassword` and the length-validation test call `Me.type` to fill `etPwd` and `etValcode`. The refresh check calls `Me.texts(code)` to look for an 18-digit code. Waiting and activity-following already go through `TestHelp`. I'm moving the generic widget helpers, meaning typing, text collection, the popup lookup and idling, onto `TestHelp`. `Me` keeps what is about the signed-in user or its own tap conventions: `TEL`, `tap`, `tapMe`, `tapText`, `back` and `shown`. I'm not making `Me` a full facade over `TestHelp`, because keeping `Me.type` as a delegate would leave two names for one action. So every call site switches over, and `Me`'s copies probably get deleted.

That means the same mechanical edit in every test that uses these helpers: register, login, profile, and probably others. `Me.idle` and `Me.popup` move too. In the profile test `assertFalse` is no longer used, so that unused import goes. Behaviour must not change. The typed values, the toasts "支付密码长度为6位数" and "请输入验证码", and the digit regex stay the same. The existing tests are the check: if they pass unchanged in substance, the move kept the semantics. I still need to confirm that `TestHelp.texts` accepts an `Activity` as well as a `View`, since these call sites pass both.